CustomDialogNoButton's onCreate hides the dialog title by passing a bare integer, 1, to requestWindowFeature, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The call should state its intent by using the framework's named value, with no change in behaviour.

Right now onCreate calls super.requestWindowFeature(1) before setContentView(R.layout.customdialognobutton). The comment says 1 stands for Window.FEATURE_NO_TITLE. A reader has to trust that comment, and if someone edits the number the comment stops being true and nothing warns them. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment stays but only keeps the part that still matters: the feature must be requested before setContentView. I am not creating a local constant, because the framework already names this value.

The call stays where it is, ahead of setContentView, so the order constraint still holds. The value passed does not change, so the dialog looks and behaves the same. The same cleanup is probably worth doing wherever literal 0 or 1 is passed to similar Android APIs; getSharedPreferences elsewhere, for example, should use Context.MODE_PRIVATE. Any test only needs to confirm that the dialog still opens with no title bar.